In the estimate view, the subtotal value ("小计" row) does not line up with the column above it. It is offset from the price/amount columns. The subtotal should sit directly under the matching column so the totals read correctly and the table looks consistent.

The subtotal row lays out a label, then a spacer, then the value box. The spacer width is unitWidth + quantityWidth + 40, which the comment works out as 36 + 56 + 40 = 132. That puts the value box 274 from the row's left edge. The literal 40 stands in for the price column's width, but the price column is probably priceWidth wide, which the new comment puts at 52. So the value box lands 12 units short of the column it belongs under.

I'll replace the literal with priceWidth instead of bumping it to 52. That way the row keeps following the header and item rows if a column width changes later. The spacer becomes 144 and the value box starts at 286, and I'll update the comment to say so. A test or screenshot check should pin down that the subtotal value's left edge equals the price column's offset.